The lifecycle effect disposable in keyboard.lib.compose is written against unclear short names like k_2, o_2, m0.DisposableEffectResult and a method c(). It should use the real lifecycle and Compose runtime types and method names, so that readers can follow it and it matches the effect code that creates it.

Today LifecycleEffectDisposable holds an owner of type k_2 and an observer of type o_2. It implements m0.DisposableEffectResult through c(), which calls owner.d(observer). Judging from the companion effect code, k_2 is probably Lifecycle, o_2 is LifecycleEventObserver and d is removeObserver. I'm keeping the behaviour exactly the same: the class stores the very observer instance it was given and removes only that one on dispose. All I'm changing is the types, the import of DisposableEffectResult from androidx.compose.runtime, the override name dispose(), the call d that becomes removeObserver, and the doc comment that mentions c(). The @Override comment still says m0 and can stay for now.

This only holds together if the surrounding effect code moves to the same names at the same time. That includes DisposableLifecycleEffect$createDisposable and the DisposableEffectScope it takes, which still need a look. A test should register the observer on a lifecycle and call dispose(). It should then check that this exact observer is gone and that any others are still registered.